The panel borders in afMantenimientosAdministrador, and in the other maintenance frames such as BienesMaestro, pass a bevel-border constant to the etched-border factory. The code should name the etched-border constant, so that it states what it means and does not depend on two unrelated constants happening to match.

Right now jPanel1 gets its border from BorderFactory.createEtchedBorder with BevelBorder.LOWERED. The factory takes an etched-border type, so the argument comes from the wrong class. It still compiles because both are plain int constants. I expect the border looks correct today only because the two LOWERED values coincide, and the import of BevelBorder exists just for this call. I will swap in EtchedBorder.LOWERED and replace the BevelBorder import with EtchedBorder. I don't want to switch to a BevelBorder instead, because that would change how the panel looks. The goal is only to say the same thing correctly.

The same pattern turns up in BienesMaestro on jPanel1, jPanel3 and jPanel6, so I will fix those too. I should grep the other frames for any remaining BevelBorder passed to createEtchedBorder. A test would only need to check that the panel's border is an EtchedBorder whose etch type is LOWERED.